Scanning a barcode with the search button returns to the app but does nothing. Only the scan that fills the barcode field on the add screen is acted on. A scan from the search button should find and select the matching item, just as the field-filling scan fills the field.

In ArbNetworkMain.onActivityResult, the guard accepts only RESULT_OK with requestCode 1. Inside it, a requestCode of 1 writes SCAN_RESULT into editBarcode, and otherwise the code goes to the searchBarcode branch. That else branch can never run, because the outer check already excludes every other code. The two barcode buttons use request codes 0 and 1, with 0 meaning search. So the simplest fix is to widen the outer guard to accept 0 as well. The inner dispatch and its searchBarcode path can stay as they are. I am not adding a separate handler, since the branch already exists and only the guard blocks it.

The paragraph screen has the same kind of gap. Its barcode button never gets a tag, so the (int) cast of getTag() throws, and the catch offers the scanner-app dialog instead. Giving that button tag 0 in onCreate fixes this. Tests should check three things. A main-screen scan should switch to tab 1 and select the row whose barcode matches. An add-tab scan should fill editBarcode. A paragraph-screen scan should search its list.